The DirectTest helper that drives local server setup breaks when the progress log dialog "Настраиваю сервер" is no longer the latest dialog at the point it is looked up. Its titled lookup should stay reliable no matter how that dialog and the trust question are ordered.

Right now the helper presses the positive button on the password form and then immediately calls dialog("Настраиваю сервер") to grab the log dialog, before answering "Это твой сервер?". The setup flow now probably shows the log only just before the trust question. If so, the log may not be up at the moment of that lookup, or the trust question sits on top of it, and the helper fails or returns the wrong dialog. I could reorder the dialog(...) call to come after the trust press. But dialog(...) probably expects the newest dialog, and by then other dialogs may follow.

So I answer the trust question first, then scan ShadowDialog.getShownDialogs() and pick the AlertDialog whose shadow title equals "Настраиваю сервер". If more than one matches, I keep the last. If none was shown, the helper returns null, and callers using the log should then fail plainly. The tests should pin that both trust answers still yield the log dialog.